The region detail screen no longer fits its view model. The fragment still talks to a running load job, a station list and a favourite-click hook that the region detail view model does not expose in that form. The model now publishes a single loading/result state and keeps a `job` and `mutableState`. The screen has to build again and still show a region's stations, or its empty message. Tapping a station should go through the shared click handling. The media session callback and the reset action need to read the screen's adapter, mapping helper and loaded flag.

Today `loadRegion` cancels `viewModel.loadJob`, posts `RequestLoading` to `viewModel.mutableStations` and launches the IO job into `loadJob`. The view setup then observes `viewModel.stations` as a plain list and wires `adapter.onFavoriteClicked` to `viewModel.onFavoriteButtonClicked`. The view model and its loader work differently now. The state lives in `mutableState`, exposed as `state`. The coroutine handle is `job`. `RegionStationsLoader` posts a `ResultSuccess` wrapping the stations, and an error state on failure. I am adding a `loadStations(regionId)` extension on `RegionDetailViewModel` next to the loader, so the fragment's launch call keeps its shape. So the fragment needs to use the new names and read the wrapped state.

For loading I keep the ordering and change only the fields. I cancel any previous `job`, post `RequestLoading` to `mutableState`, then assign the new `viewModelScope.launch(Dispatchers.IO)` to `job`. The existing comment still holds: the work belongs to the view model scope, not the view. Only the next `loadRegion` or clearing the model stops it. `RegionsViewModel` follows the same pattern with `job` and `mutableState`, so the two screens now match.

For rendering I observe `viewModel.state`. I take the data only when the state is a `ResultSuccess`, cast it to a list and keep only `Playable` entries with `filterIsInstance`. I could type the LiveData more tightly, but the state holder is shared across screens and carries loading, error and success. A narrow cast at the observer keeps the model generic. Loading and error both give null, so the empty message shows and `adapter.setList(null)` runs, the same as an empty result. That means the empty message also appears while a load is in flight. I'm leaving that as is but noting it. Non-`Playable` items are dropped quietly rather than crashing the cast.

For clicks, the favourite hook on the adapter goes away. The adapter's `itemClickListener` gets `com.airbnb.lottie.network.c(this, 18)`, the same kind of shared click callback the regions list adapter uses. Its name is unclear, so I need to confirm that variant 18 handles playback and favourites for this screen the way the old hook did.

Other code reads state off this fragment. The media callback (MediaCallbackDispatcher kind 9) and the reset action need `adapter`, a `MediaSessionMapping` named `mappingHelper` and an `isLoaded` flag. Some of them are probably Java, so I expose these fields, and `analyticsLazy`, as `@JvmField` public properties instead of private ones. `NearMeFragment` and `RegionsListFragment` are getting the same treatment for `adapter`, `sessionMapping` and their flags. I still need to check where `mappingHelper` and `isLoaded` get assigned. The callback could run before the view exists, so it must cope with null values.

A test should pin several things down. A `LoadingState` or error state leaves the empty message visible. A `ResultSuccess` holding `Playable`s fills the adapter and hides the message. An empty success list shows the message. Calling `loadRegion` twice cancels the first job before the second starts, and the last value in `mutableState` comes from the second load. A click on a station should reach the shared listener rather than the removed favourite hook.